The image base address is hard-coded as a string literal in every parser: the SAX parser, the XML parser and the JSON parser. Changing image hosts means hunting down each copy, and the copies already disagree. Image URLs should come from one shared setting, so that switching servers is a single edit.

Today CommonSaxParser builds the body image and thumbnail paths by prefixing a literal image URL to the trimmed `imgname1` and `imgThumb1` values. XMLParser repeats that same literal in several methods. JsonParser uses a different host's literal for the image paths passed to `insertRow` and set on `ItemModel`. So there are several copies of the image prefix, and not all of them point at the same server. I want one `BASE_URL_IMAGE` in the existing `Constant` utility class, and each parser concatenates it in place of its literal.

A string resource, like the `stand_in_server` one used in SideMenuFragment, would need a Context. These parsers don't obviously have one, so a static constant fits better. The constant's value must keep the trailing slash, because callers append file names directly. Trimming and the `.jpg` or `_s.` handling stay as they are. Article links in JsonParser still use their own literal and are out of scope here. A parser test should check that a parsed item's image and thumbnail paths start with the constant followed by the trimmed name.